TypedPrincipalMapper decides whether a principal is a user or a role by comparing its type with the bare numbers 1 and 3. Readers cannot tell what these mean, and the checks drift silently if the type codes ever change. They should be expressed in terms of the named principal types.

Right now isUserPrincipal returns true when a TypedPrincipal's getType() equals 1, and isRolePrincipal when it equals 3. The comment explains this only as "type code 1" and "code 3". Nothing ties those numbers to what they stand for. TypedPrincipal already defines named type constants, USER and GROUP. I'll compare against those so the mapper follows the principal class and reads as intended. The role check maps to GROUP, not some "ROLE" name, so the comment should say that too. I still need to confirm that USER is 1 and GROUP is 3, so behaviour stays the same.

The instanceof guard and the false fallback for other principals stay as they are. No other files need to change. A test should build TypedPrincipals of each type and check that only USER is a user principal and only GROUP is a role principal. It should also check that non-typed principals give false for both.